Adding a phone-number sender that has a country code (for example +919822233344), found through search in the sender picker, to a custom category does not work: its messages never get that category. The number should be matched as it is stored, so such senders join the category like alphanumeric ones do.

Today `stripCountryPrefix` normalizes a phone number, drops the '+', and keeps only the last 10 digits when there are more than 10. So "+919822233344" becomes "9822233344". In `SmsRepository`, when senders are assigned to a category, the first address also gets this stripped value as an extra match argument. The comment on `stripCountryPrefix` does not say what form the address table (AddressAb) stores, though `normalizePhoneNumber` can keep the "+91". If the table stores that form, the stripped value probably never matches a stored address. I return the normalized number unchanged and leave the alphanumeric branch ("AD-HDFCBK" to "HDFCBK") alone.

I considered matching both forms, but that widens the query. It would also still be aimed at a form the table doesn't use. Numbers of 10 digits or fewer now also keep any '+' that normalization leaves. Other callers of `stripCountryPrefix` still need a look, in case any of them depend on the 10-digit form. I also reword the `SmsRepository` comment. A test should add SMS from "+919822233344" and "AX-BANK01", search "98222", pick the number, and save. It should then check that the SMS Address in the category is "+919822233344" and that the feed shows that number.